The story download code does not build against the real libraries it uses. It calls the dialog builder, analytics tracker, file downloader, HTML parser, logger and Rx schedulers through short, unclear method names that those libraries don't expose. It also still uses an old story field and URL helper name that the rest of the app has moved away from. Downloading a story should compile and behave as intended: show the confirm dialog, fetch the listing page, parse chapters, download each chapter once in order with retries, update the notification and send analytics events.

Today `DownloadManager` reads like a normal download flow. It confirms with a dialog, downloads the story listing page with `FileDownloader`, parses it with Jsoup, stores the synopsis and chapters, then queues chapter files and parses each one into the database. But almost every library call uses a one-letter name: `builder.b(...)`, `tracker.a(...)`, `FileDownloader.a().a(...)`, `document.a(...).c()`, `chap.r()`, `task.e()`, `Timber.a(...)`, `AndroidSchedulers.a()`. The listener overrides are also named `a`, `b`, `c`, `d`. Against the real APIs none of this resolves, so the class can't compile, and the `@Override` methods wouldn't match the listener's callbacks.

The fix is to call each library by its real method name, working from context and signatures. For `AlertDialog.Builder` that means `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the tracker it means `send`, with `setCategory`, `setAction` and `build` on the event builder. The downloader uses `getImpl`, `create`, `setPath`, `setListener`, `setCallbackProgressTimes`, `start`, `getUrl` and `setTag`. Jsoup uses `parse`, `select`, `remove`, `text`, `attr` and `html`. The rest are `Timber.d`, `AndroidSchedulers.mainThread()` and `FileDownloadUtils.getDefaultSaveRootPath()`. `IntroducePresenter` gets the same Jsoup and Rx renames, so the scraping code in both places should read alike.

The listener overrides need care because they overload on parameters. Matching by signature: `(task)` with `c` is `completed`, `b` is `blockComplete` and `d` is `warn`. `(task, Throwable)` is `error`. Of the `(task, int, int)` overloads, `a` is `pending`, `b` is `progress` and `c` is `paused`. If I swap any of these, chapter parsing or the failure notification either never fires or fires on the wrong event. So I check each mapping against what the method body does: parsing belongs in `completed`, and the "[Error ...]" tracking belongs in `error`.

The queue setup needs more than renaming. `buildChapterQueue` ends with `disableCallbackProgressTimes`, `setAutoRetryTimes(100)` and `downloadSequentially(tasks)`, then a final `a()`. `onQueueFinished` also calls `a()`, which can only be `start`. Read that way, the queue probably gets started twice: once on the io thread inside the callable, and again on the main thread. I drop the trailing call in `buildChapterQueue` and leave starting to `onQueueFinished`. That method already separates a real queue from the null case, where it sends "[Empty list chap]".

Other names change with the rest of the app. `Story.link` becomes `story.url`, and `TextUtil.decodeUrl` becomes `TextUtil.buildStoryUrl`, matching how `IntroducePresenter` builds the same URL. The constructor comment about `appIdDigits` should name the new helper. I still need to check that `TextUtil` and `Story` really expose those names in this state of the project. A few behaviours are untouched and worth keeping in mind. `appIdDigits` still needs a `facebook_app_id` with digits at positions 7 to 9. `indexOf(task.getUrl()) + 1` still yields 0 for an unknown URL. Chapter files are still saved under `saveDir + url.hashCode()`, and the parser reopens them by that path.

For testing, the first bar is that the class compiles against the real libraries. After that, a test with a small saved listing page should check a few things. Stripped nodes must be absent from the stored HTML, and `chapList` and `contentUrlList` must line up index for index. The chapter queue must start exactly once. A failed chapter must go through `error` and update the notification. A listing with no chapters must go down the empty-list tracking path.